The EJB engine and the code around it decide what to do per EJB spec level by comparing the module's version id against bare integers: 4, 3, 2, 1 and -1. A reader has to know from memory that 4 means the annotation-based 3.0 level, 3 means 2.1, and -1 means the version could not be resolved. That makes these branches hard to review and easy to get wrong when someone edits them. Every such comparison should read by what the number means, with behaviour kept exactly as it is today.

Today BaseEjbEngine branches on getEjbVersionId() in many places. getEjbName derives a missing name from annotations only when the id is 4. setEjbName and setEjbMappedName write back to source annotations only for 4. getEjbMappedName reads the WebLogic descriptor for 3 and the mappedName annotation for 4. The timestamp sum skips the home and local home engines for 4, and skips the remote, local and web service engines for 4 when the bean is an entity. The class name lookup and the class type mask also branch on 4. getEjbVersionId itself caches the result of EjbUtils.getEjbVersionId and uses -1 to mean "not resolved yet."

None of this is broken. The problem is that the numbers carry no meaning. The comments try to make up for it ("Version id 4 has no home interfaces"), but a reader still has to hold the mapping in their head. The same literals appear in the module container, the property model factory, the interfaces panel, the menu manager and the entities-from-tables wizard. A mistyped 3 where 4 was meant would compile and quietly send a module down the wrong path.

I want one named constant for each version id, defined once where the other EJB constants live, and every comparison rewritten to use it. The class already uses EJB_TYPE_ENTITY and EJB_TYPE_SESSION without qualification, so it probably picks up a shared constants interface already. The new names belong there too, next to the EJB type constants, so that none of the classes needs a new import. I could instead make the version an enum. That would force a change to the int return type of getEjbVersionId, to EjbUtils, and to every caller and stored field. That is a much larger change than the readability problem justifies. Named int constants keep the signatures and the cached _ejbVersionId field untouched.

The main risk is the values. Each constant must equal the literal it replaces: 4 for the 3.0 level, 3 for 2.1, 2 for 2.0, 1 for 1.1, and -1 for unknown. The unknown value matters twice over. It is the sentinel that getEjbVersionId checks before resolving, so it must match whatever _ejbVersionId is initialised to, and I still need to check that initialiser. It is also what EjbUtils.getEjbVersionId presumably returns for an unrecognised version string, which the property model factory and the container's name lookup depend on. I also keep the direction of every comparison, == against !=, exactly as it is. This matters most in the timestamp expression, where both forms appear side by side.

Beyond this class, the same replacement covers the module container, the property model factory, EjbInterfacesPanel, EjbMenuManager and EntitiesFromTablesWizard, and whatever other files use these literals. EjbUtils.getEjbVersionId should probably return the constants too, so the mapping is defined in one place. I'll leave the existing "Version id 4" comments alone here rather than widen the change.

Since behaviour should not move, a test should pin the constant values to 4, 3, 2, 1 and -1. It should check that EjbUtils.getEjbVersionId maps each supported version string, and an unrecognised one, to the matching constant. A behavioural check on BaseEjbEngine is worth having as well. For a 3.0 module, the class type mask should include remote, local and web service for a session bean and leave out the home types. getEjbName should still return null, without caching, when no source class has been parsed.